The begin methods on the conference service proxy carry names that don't match the remote operations they start. In InviteManager, fetching the invite list goes through beginPrepareConference, cancelling a call through beginUpdateMember, removing an invitee through beginTransferMember, calling invitees through beginKickMembers and adding PSTN invitees through beginInviteMembers. Anyone reading or changing the invite flow is misled about what each request does. The proxy should name every asynchronous start after its actual operation, paired with the matching end method, and InviteManager should use those names. Behaviour must not change.

InviteManager drives five remote requests through ConferenceService. The invite-list refresh logs under "InviteList" and calls beginPrepareConference with a GetMembersCallback. Cancelling a call first resets the invitee's priority to 10 when it is 1, 2 or 3, then calls beginUpdateMember. Removing an invitee marks it as removing, calls beginTransferMember and broadcasts InviteList.ACTION_BEGIN_REMOVE_INVITEE. Calling invitees uses beginKickMembers, and adding PSTN invitees uses beginInviteMembers. None of these names describes what the request does. The interface's own comment adds to the confusion by talking about wait, end, cancel, release and cleanup methods, while what the handle really pairs with is the end method of the same operation, for example the one now called cancelRequest for keepAlive.

The fix belongs in the interface itself. I'll rename each method to begin_ plus the operation name: begin_getInviteMembers, begin_cancelCall, begin_removeInvitee, begin_callInvite and begin_addPSTNInvite. I'll also give the parameters meaningful names. I could add comments or small well-named wrappers inside InviteManager instead, but the misleading names would then still be the real API and every other caller would stay confused. Renaming at the source, with begin_ matching end_, makes the pairing obvious.

The InviteManager call sites change only in the method name. Arguments, callbacks, ordering and side effects stay as they are. In particular, markRemoving still runs before the remove request because the reply can arrive first, and the broadcast still follows it. The completion callbacks' doc comments should name the new begin_ methods. The rest of the interface gets the same treatment, for instance begin_exit, which takes no callback, and the end methods. Those have other callers and probably an implementing proxy class elsewhere, and all of them need a look so that everything still compiles and no stale name lingers in comments.

A test should mock ConferenceService and check that each InviteManager operation calls the correctly named method with the same arguments and callback type. For removal it should check that markRemoving happens before begin_removeInvitee and that the broadcast still goes out. For cancel it should check that the priority reset to 10 still applies only to priorities 1, 2 and 3.